The hand-written view binding classes, such as the settings blacklist, status, choose-number bottom sheet, conversation messages and the ringtone dialog's inflate code, look up their child views through a project-local helper in the `views` package. The wanted outcome is that they use the standard AndroidX view binding lookup instead. Every binding should still do what it does today: find each required child by ID, fail with the same missing-resource behaviour when a view is absent, and build the binding object exactly as now. This keeps our bindings in line with the platform library and reduces the custom code we maintain.

Today `SettingsBlacklistBinding.bind` takes the root view and walks a nested chain of lookups. For each child it sets `resourceId` to the ID it is about to look for, then calls `ViewFinder.findChildViewById` with that ID and the root, and casts the result. If every lookup returns non-null, it builds the binding from the root cast to `LinearLayout` together with five of the views. The other three views, the block title, number container and number header, are only checked for presence. If a lookup returns null, the code falls through with `resourceId` holding the ID that was missing. That value probably feeds the error thrown after the chain, which sits outside the lines I'm working on.

The need is to move off the in-house `ViewFinder` and onto `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view binding code normally uses. The AndroidX method takes its arguments in the opposite order: the root view first, then the ID. So each call changes shape as well as name. If I only swapped the class name, the call would not compile, because neither argument can stand in for the other.

I keep the nested structure, the `resourceId` bookkeeping and the casts exactly as they are. Only the lookup call and the import change. The nesting is unusual, but it is what ties a failure to a specific ID. Flattening it, or switching to plain `findViewById`, would change the behaviour on a missing view and widen the scope. `ViewBindings.findChildViewById` is generic, so the explicit casts are now redundant. I still leave them in place to keep this a mechanical swap, and dropping them can come later. The conversation messages binding called a different method, `ViewFinder.findChildView`, with no casts. It moves to the same AndroidX method with root-first arguments, which infers the type from the assignment target.

One edge case is lookup semantics. I expect the AndroidX helper to search the whole subtree for a view with that ID, and it returns null when nothing matches. The null checks depend on that contract, so I need to confirm that `ViewFinder` behaved the same. In particular, it should not have thrown on a miss, and it should not have searched only direct children. If it searched only direct children, a view nested in a container, such as those under the number container, might now be found where it was missed before, or the reverse.

Other work follows from this. Every file that imports `views.ViewFinder` has to switch. The status, choose-number, conversation messages and ringtone dialog code are part of the same sweep, and other binding files probably need it too. I should search the project for any remaining uses before deleting `ViewFinder`. The module also needs the AndroidX viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but the build configuration still needs a look.

A test should inflate the blacklist layout, call `bind`, and check that each returned field is the view with the expected ID. A second test should remove one required child, for example the block title, and check that binding fails in a way that names that resource ID. That shows the presence-only views are still enforced after the swap.